The home page "magic" grid module misbehaves when its cells are reused or its data is unusual. A recycled banner cell keeps showing the slides of whatever item it first displayed, and a slow background load can paint an old item's slides into a cell that now shows something else. Background colours built from an alpha value come out wrong for low alpha. A child with zero image width gives a broken cell height. A module hidden once may stay hidden when it is given new data. Each cell should always show its own item, at a sensible size and colour.

Right now `bindBanner` sets the banner up only when `holder.bannerView.getAdapter()` is null. When a recycled holder already has an adapter, the method does nothing, and the comment above it even admits this: the holder keeps its first children when rebound to another item. RecyclerView reuses holders all the time, so a banner cell can show the slides of an item that scrolled off long ago. I still want to build the adapter only once per holder, because rebuilding it on each bind would redo the indicator, interval and lifecycle setup. So in the else branch I'll call `holder.bannerView.refreshData(children)` with the newly loaded list, and update the comment to match.

The children list is built in `Observable.fromCallable` on the io scheduler and delivered on the main thread. By the time it arrives, the holder may already be bound to a different position, and the callback would then write stale data into it. Cancelling each subscription would need a disposable stored per holder. A simpler guard is to tag `viewHolder.itemView` with the `HomeItemDat` at bind time and, in the subscriber, call `bindBanner` only when the tag is still that same item. I compare by identity on purpose, since the question is whether this exact item is still bound. A later bind of a different item to the same holder overwrites the tag first, so an older callback is dropped.

Both size calculations divide by the image width: `child.getImgWidth()` for the banner and `item.getImgWidth()` for the single picture. When the width is 0, the float division gives Infinity or NaN, and the int cast turns that into a huge height or into 0, so the cell either takes over the screen or disappears. When the width is not positive I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and keep the ratio otherwise. A negative width would also give nonsense, so the check is `> 0` rather than `!= 0`.

The background colour clamps alpha to 0..255 and then uses `Integer.toHexString`, which gives a single digit for values below 16. That builds a colour like "#5FFFFFF", which probably fails to parse or reads as the wrong colour. Formatting with `"%02x"` always gives two digits, so the result has the right length. The clamping stays as it is.

Earlier in the same method there are paths, inside the branch that ends just before the `homeItem` assignment, that probably set the view to GONE for empty or invalid data. Because the view is reused, a later valid item would stay hidden. I'll call `setVisibility(VISIBLE)` once those early checks are done and before the rest of the binding. The paths that hide the view still need a look, to confirm they return before this call.

For tests, I want to pin down these cases. Binding holder A to item X, then to item Y, should leave Y's children in the banner. A delayed callback for X that arrives after the holder was rebound to Y should be dropped. Alpha values of 0, 15 and 255 should give two hex characters each. Zero image widths should give a WRAP_CONTENT height without an exception. A view that was hidden and then rebound with valid data should be visible again.